When the pay dialog of a split payment closes without being paid, the shop screen still shows that split's lines in its cart, while the lines are not put back on the held bill they came from. The unpaid lines should go back onto their held bill and the cart should be emptied. Otherwise items can be lost from the held bill or sold twice.

Today ShopNativeActivity registers only settingReceiver in onCreate and unregisters it in onDestroy. Nothing on the shop screen reacts when a split payment's pay dialog is dismissed unpaid, so the cart keeps the split lines and the held bill stays short. The dialog is probably in another component. A broadcast to the activity fits the way settings changes already reach it. I'll listen for a Constant.BROADCAST_CLEAR_ORDER intent. On receipt, Util.returnPauseSellSplit() moves the lines back onto their paused bill and onReOrder() empties the cart. The order matters: return the lines first, then clear.

Unlike the settings receiver, this one is registered RECEIVER_NOT_EXPORTED on Tiramisu and later, because only the app sends it. The sender should then probably target the app's own package. Older versions use the plain registerReceiver. It also has to be unregistered in onDestroy next to settingReceiver. I still need to check that the dialog sends this broadcast only on an unpaid close and never after a sale is stored. A test should show that a split dismissed unpaid restores the held bill's lines exactly once and leaves the cart empty.